The user comments screen misbehaves while paging. A page after the first can appear in the wrong place or not appear, and the list flickers instead of animating the new rows in. If loading a later page fails, scrolling to the bottom again does not retry that page. After a refresh the old rows can stay on screen. Paging should append reliably, a failed page should be retried, and a refresh should clear the list.

When a page of comments arrives, the activity passes them to `adapter.addAllComments` and then calls `notifyItemRangeChanged` starting at `presenter.page * comments.size`. That is wrong in two ways. These rows are new, so they are inserts, not changes. The start position is also off: for page 1 it points past the existing items, and with a short final page it does not match where the rows really land. I will notify `notifyItemRangeInserted` starting at `adapter.itemCount - comments.size`, which is exactly where the appended batch begins whatever the page sizes. I will also add the batch to `allComments`, since the error path and clearing already rely on that list to know what the screen holds. The layout animation stays limited to page 1.

In the error handler, the presenter has probably already advanced `page` before the request. So I step it back when it is above 1, and I reset `scrollListener.isLoading` so the next scroll to the bottom fires `loadMore` for the same page. Page 1 is left alone, because refresh covers that case. When clearing, `adapter.clearComments()` empties the data but nothing tells the RecyclerView, so I call `notifyDataSetChanged`. Tests should check the inserted range after the second page, that a failure on page 3 leads to a retry of page 3, and that the item count is zero after a clear.